The order-list listener classes name their parameters with generic placeholders such as paramOrderListAdapter, paramOrder, paramInt and paramView. These names hide what each argument is and make the code harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

ConfirmReceiptClickListener takes an OrderListAdapter, an Order and an int row position. It stores them in the fields adapter, order and position. Its onClick(View) builds a receipt-confirmation dialog. The constructor parameters are called paramOrderListAdapter, paramOrder and paramInt, and the view argument is paramView. None of these says what the value means, so anyone reading the code has to trace the assignments back to the fields.

I'll rename the constructor parameters to match the fields they fill: adapter, order and position. The assignments keep their this. prefix, so shadowing is not a problem. I'll rename the view to v, which is the usual name for an onClick argument. The method body never uses that parameter, so nothing else depends on the new name. The same renaming applies to the sibling listeners, the dialog listeners and OrderViewHolder, and to the adapter's list parameter, though the adapter's activity parameter stays paramOrderActivity. Nothing beyond the names changes, so there is no new behaviour to test. A compile and a quick check that confirming receipt still works on the right row are enough.